The history screen's code is hard to follow because many names are misspelled or describe the wrong thing. The comparator that orders scans is spelled "Comporator", the two table-drawing methods say "Mailox", and one of them differs from the other only by a trailing "1". Column labels for the mailbox and scanned-time columns are still called date and weight/kg, as if copied from another screen. Rename these so each name says what it holds or does, and fix similar misleading names in the related scan, submit and main-activity code. The app must behave exactly as before.

The history fragment keeps scans in a TreeMap built with a custom comparator. Per its own comment, that comparator orders keys newest first by comparing date2 to date1, and breaks ties on the whole key so entries with equal timestamps are all kept. Two private methods redraw the table. One is called when the history refreshes. The other clears tl2 and consumes tmap, and is called after a search is reset and at the end of searchInHistory. The header row builds a "Mailbox" column and a "Scanned time" column, and each data row builds a time label that turns red when the value contains "N", meaning the scan was offline.

Nothing here is broken at runtime. The cost is in reading the code. "BarCodeComporator" and "displayMailoxAndTime" are misspellings that make searching for them unreliable. "displayMailoxAndTime1" tells a reader nothing about how it differs from its sibling. The header locals label_date and label_weight_kg, and the row label labelWEIGHT, name things this screen doesn't have: the first column is the mailbox and the second is the scanned time. Anyone changing the table has to translate each name first.

So I'm doing a pure rename. The comparator becomes BarCodeComparator. The first drawing method becomes displayMailboxAndTime, and the second becomes displayTotalsMailboxAndTime so the two are clearly distinct. I should re-read that method's body to make sure the name fits what it draws. The header locals become label_mailbox and label_time, and the row label becomes labelTIME. The related files get the same treatment. setCredCalledStatus only sets onCreateCalled to false, so clearOnCreateCalled says exactly that, and the comment in MainActivity that mentions it needs updating to match. In ScanFragment the boolean that decides whether a Cancel button is shown gets a new name, and its doc comment is reworded to refer to it. The hStr parameter in SubmitServerTask becomes hash. SERVERURL in BarcodeProcessor is a mutable field, because a stored "server" value overwrites it, so it gets field casing rather than constant casing. In MainActivity the split piece that is passed to Util.getNumberOfDays is the date part of the key, not a name.

I considered keeping the old method names as thin forwarding wrappers, but the drawing methods are private, so there are no outside callers to protect. The comparator is a public inner class, though, and setCredCalledStatus is public on MainActivity. I'll search the whole project for every reference to both and update all of them, rather than assume ScanFragment is the only caller.

Because this is a rename, the edge cases are about missing a reference. A stale call to the old comparator name or an old display method simply won't compile, so the build catches that. Strings in resources, preference keys, or logs that spell out these identifiers would not be caught. None should depend on Java names, but it's worth a search. The visible texts "Mailbox" and "          Scanned time", the paddings, widths, view ids such as 200 + count, and the red/black coloring all stay the same.

For tests, the main thing to pin down is unchanged behavior. The comparator should still return the newest key first and keep two keys with the same timestamp as separate entries. After a search reset the table should refill from preferences with the same rows as before. Offline entries should still show in red. Saving a barcode should still cause the next History selection to redraw.